MediaProxy's method for launching the proxy is named start5, an unclear name that hints at nothing and reads like a leftover. Every player that enables the cache proxy calls it right after bindServer. It should have a plain name matching what it does, so callers and comments read naturally.

MediaProxy exposes a synchronized start5() that refuses to run when serverSocket is null, logging a warning. Per its doc comment, it starts the executor before setting running and before starting the accept thread. The odd name is unclear. A comment in bindServer also refers to start5 when explaining that cacheMgr is set only after a successful bind. A pure rename to start() is the smallest fix. I keep the synchronized modifier, the null-socket guard and the ordering unchanged. I don't add a delegating alias, because leaving two names for one entry point would keep the confusion alive.

Every call site has to move in the same step, or the build breaks. RtspIjkPlayer, RtspDecodePlayer, IjkSwitchPlayer, TcpMediaPlayerLib, DualModePlayer and ExoSwitchPlayer each call it twice: once in construction when caching is enabled, and once in the lazy path that creates the proxy. I also update the bindServer comment. I still need to check whether MediaProxy extends Thread or anything else already defining start(), since that would change meaning rather than just the name. Behaviour is otherwise identical, so compiling the project confirms it. A test could check that start() without bindServer returns early, and that after binding the proxy serves on getPort().